When the device orientation changes between portrait and landscape while the camera frame size stays the same, the converted preview comes out with the wrong dimensions and scrambled pixels. The output should always take the rotated orientation, frame after frame.

ImageConverter caches rgbaAllocation and outputAllocation between calls. It rebuilds them only when the source width or height changes, because the cache check compares only rgbaAllocation's type against rgbaType. outputType swaps X and Y when rotation is odd. So a rotation change that moves between even and odd, with the same frame size, keeps the old output allocation, whose axes are the wrong way round. Meanwhile rotate in ScriptC_natcam works out its own output width and height from rotation. That can disagree with the buffer it actually writes into.

I add one more condition: rebuild when outputAllocation's X differs from outputType's X. Given matching source dimensions, the output can only be width×height or height×width, so comparing X is enough. Square frames never need a rebuild, and that is correct. A null outputAllocation can't reach this check, because both allocations are created together and the null check on rgbaAllocation short-circuits first. In rotate I also take outputWidth and outputHeight from output.getType(), so the loop bounds always match the real buffer. A test should convert same-size frames at rotation 0, then 1, then 0. Each output should have the swapped dimensions and correctly rotated pixels.